In the image-to-PDF chooser screen, the back button is wired differently from controls like the cancel-all area. It uses a lambda that forwards to the activity's general onClick handler. Back presses should go through the same indexed click-dispatch path as the other controls, so that click handling on the screen is consistent and routed predictably.

At present mBackImg uses a lambda that calls onClick(it), which is the same pattern mTitleLayout uses. mCancelAllFl, by contrast, is given a ClickHandler built from the activity and the index 3. I want the back button routed through an indexed listener too. For that I'm bringing in IndexedClickListener from app.feedback and constructing it with this and the index 6. I'm leaving mTitleLayout on its lambda for now.

The index has to match whatever the activity's dispatch uses for back. I still need to check that 6 isn't already claimed by another listener in this activity, and that the target branch behaves the way onClick(it) did, meaning it finishes or navigates back. A test should pin down that tapping backImg still leaves the screen and does not trigger the cancel-all or title behaviour.